The generated Parcelable wrappers for our view models, including ComparisonViewModel's, depend on helper types with unclear names (a_2, c_2, b_2 in packages rf and g1) and call methods named only a through g. Nobody can tell from the code what the identity bookkeeping does, and the wrappers are tied to those odd types rather than to the Parceler runtime they are meant to use. Every wrapper should use Parceler's own identity map, wrapper interface and exception under their real names. Behaviour and the parcel layout must not change.

Each wrapper implements Parcelable plus an interface c_2 typed on its model. It keeps one identity map of type a_2 per top-level writeToParcel and createFromParcel call, and throws b_2 when it finds an instance loop. In ComparisonViewModel's write, c(model) looks up an existing id, and -1 means the model is new. In that case e(model) registers it and returns the id to write, and compareString, model2 and model1 follow. In read, a(identity) asks whether the id is known and d(identity) whether it is still reserved, which is the loop case. b(identity) fetches the finished instance. Otherwise g() reserves a key, f(key, model) stores the half-built object, the fields are filled in, and f(identity, model) stores it again under the parcel's id.

The logic is fine. The trouble is that nobody can read it, and the classes are bound to types that are not the Parceler runtime's. The fix is to use the runtime's own types directly: IdentityCollection for the map, ParcelWrapper for the interface, ParcelerRuntimeException for the loop error. Each one-letter call gets its named counterpart. I match them by what each call does at its call site: c becomes getKey, e becomes the single-argument put that returns the new id, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). The two put overloads do different jobs, one assigning a fresh id and one storing under a given id, so I have to pick the right one at each site.

I could write a thin adapter that keeps the old names and forwards to Parceler, but that keeps the confusing vocabulary alive. I could also regenerate the wrappers from the annotation processor, but the hand-written comments about field order would be lost. A straight rename at each use keeps the bodies and comments as they are.

The wire format must not move. Every writeInt, writeString and nested CarViewModel$$Parcelable call stays in place and in order. The model2-before-model1 order is kept, and so are the ViewModel$$PackageHelper accessors for label, message and status. The exception message stays exactly as it is, typos included, in case anything matches on it. The cast on the result of get stays too.

This is not one file. UsedVehicleKmViewModel, NewsComment, NewsViewModel and the other wrappers have the same imports, interface, map type and calls, so they all change together. A leftover c_2 anywhere would break the build or the wrapper contract. A few comments also mention the letter names, such as "When a(token) is true" in UsedVehicleKmViewModel and the remarks about a and e in NewsViewModel, and they should be reworded to match. After that I still need to check whether anything else references the rf and g1 classes, and whether the Parceler dependency is declared where these modules can see it.

A test should round-trip a ComparisonViewModel through a real Parcel and check compareString, model1 and model2 each end up in the right field. It should also check the inherited label, message and status values. A second case should write a graph where the same CarViewModel instance is reachable twice and check that it comes back as one shared instance. A third should feed an id that is still reserved and expect ParcelerRuntimeException with the unchanged message. Finally, bytes written before the change should still read correctly afterwards.